When a step fails through the shared error path, it shows its notice but then also brings the main screen up over it, so the user loses the screen they were on. For example, sending an empty text from a chat's editor menu should show notice 313 on top of the chat, and dismissing it should return to that chat. Failed steps should leave the user where they were.

AppCommands.error shows the notice and returns 12, which its comment calls "nothing more to do". Engine probably treats 12 as an action that puts the main screen up. So anything routed through error ends with the main screen over the notice instead of the screen the step came from. BufferPool.loadCommands and MessageSender.poll already work around this and carry comments about it. The fix that follows from the code is to return a value that is still never 0, since callers test for 0 as success, but that Engine has no action for. I pick -2 and say so in the comment. I still need to check that no caller compares the result against 12 and that -2 does not clash with any action number in Engine. Once error no longer brings the main screen up, the workaround notes in BufferPool and MessageSender are out of date and should go.

The test extends the existing SMS test in ClientSessionTest. From bob@local's chat, it opens the editor, presses the other key, and picks the send row with nothing typed. It then asserts that row 0 begins with "#313", dismisses the notice with FIRE, and checks that screen 2610, the chat, is back rather than the main screen.